The expandable adapter and its parent view holder expose more than they really support. The adapter hands back the caller's original parent list, which it never keeps in step with the visible rows it builds at construction. The view holder offers an expansion getter that only reflects what was last bound, and an overridable switch for whether tapping the row toggles expansion. These invite callers to depend on state the adapter does not own. I want that surface trimmed so parent rows always toggle on tap, and the expand and collapse handling stays as it is.

Today the adapter stores the list passed to its constructor in the protected `mParentItemList` and returns it from `getParentItemList`. The state it actually works from is `mItemList`, filled once with a `ParentWrapper` per parent. Each wrapper carries its own `expanded` flag, and children are inserted after it when it expands. So the stored list is only a reference to the caller's list. It says nothing about what is expanded or visible, and a caller who changes it afterwards changes nothing in the adapter. Keeping the field and getter suggests a link that does not exist, so I am removing both. The constructor still walks the given list to build the wrappers.

On the view holder, `isExpanded` just echoes whatever `setExpanded` was last given during binding. `shouldItemViewClickToggleExpansion` is a hook that returns true unless a subclass overrides it, and the adapter checks it before calling `setMainItemClickToExpand`. I am dropping both. Binding a parent will call `setMainItemClickToExpand` unconditionally, so every parent row's item view gets the click listener. That is a real behaviour change for any subclass that overrides the hook to return false. Such an override will stop compiling because of its `@Override`, which at least makes it visible. Any callers of `getParentItemList` or `isExpanded` elsewhere in the project also need a look and have to move to their own data.

While I am here, `onParentListItemExpanded` and `onParentListItemCollapsed` each repeat the same guard: the position must be non-negative, less than `mItemList.size()`, and hold a `ParentWrapper`. I am moving that guard into a private `getParentWrapper` that returns null when any of those checks fails. Each callback then returns early on null, or when the wrapper is already in the requested state. This keeps the checks identical rather than inventing new rules. A negative position, a position at or past the end, and a position that holds a child row are all still ignored.

Tests should pin down several cases. Expanding or collapsing at a child position, at -1, or at the list size is a no-op. Expanding an already expanded parent, or collapsing a collapsed one, changes nothing. A normal expand then collapse restores the original row count. Binding any parent row should leave its item view with a click listener that toggles expansion.